The hollow pie chart draws wrongly in three ways. Slices with no name do not move the start angle forward, so the next slice is drawn on top of them. If every value is zero, the slice angles become NaN and nothing sensible is drawn. Any padding set on the view is ignored, so the pie is drawn off-centre. I want three things: every slice starts where the one before it ended, named or not; an all-zero data set shows the empty ring; and the pie is centred within the padded content area.

In drawPiePath, the loop over mDataList assigns angles[i] and adds sweepAngle to currentStartAngle only inside the branch that handles named slices, the one that builds the text point and rounded percentage. An unnamed slice still gets a sweep, but the running angle never passes it, so the following slice begins at the same start. I am moving those two statements out of that branch to the end of each iteration, so every slice advances the angle. The label logic stays as it is: unnamed slices still get no text point. I am not moving the whole label block, because labels for unnamed slices are not wanted.

The sweep is a share of mTotalValue, so a zero total divides by zero and gives NaN angles. The setDataList doc comment even names this. Guarding the divisions inside the loop would still leave a pie with no slices. Adding mTotalValue > 0 to the outer condition sends that case to the existing fallback, which draws the empty grey ring. The doc caveat can then go. Negative totals probably deserve a look too, but the guard covers them the same way.

onDraw translates to mTotalWidth / 2 and mTotalHeight / 2, which ignores getPaddingLeft and getPaddingTop. These sizes are probably content sizes, so adding the padding offsets centres the pie correctly. I should check how they are computed.

A test should use slices of 1 (named), 1 (unnamed) and 2 (named), record the drawArc start angles, and expect 0, 90 and 180.